The click handlers in this adapter, and in the sibling list adapters, name their View parameter `arg0`. That name says nothing and differs from the usual Android `onClick(View v)` form. The handlers should use one readable parameter name across the adapters, so that reading and searching them is easier. Click behaviour must stay exactly the same.

In this adapter, two anonymous OnClickListeners take a View called `arg0`. One is on `view.btn_ckxx` and opens KeHuOrderDetail_LBActivity. The other is on `itemView` and opens SaleBill_DetailActivity. Neither body reads the parameter. Both build an Intent from `activity` and captured row data, so renaming the parameter to `v` cannot change what they do. The same `arg0` naming shows up in many other list adapters, so I'm renaming everywhere at once rather than leaving the codebase mixed.

The one place that needs care is a handler that actually uses the parameter, such as XiaoShouYeWuAdapter's `btnOnClick`. It reads tags from the clicked view. There every reference must move to `v`, or the file won't compile. I also need to check that no handler already has a local or field named `v` that the new parameter would shadow. No behavioural test is needed. A successful build and a quick tap on each button and row to confirm the same screens open should be enough.